The provider interface in package o is named `unique`. The name says nothing about what it does, and it reads like an adjective. Every factory and provider that depends on it looks confusing as a result. It should carry a descriptive name that says it supplies bound instances from the dependency graph, and all users should be updated to match.

Right now `AsyncChatFactory` stores a `unique<AsyncChatManagerInput>` and takes one through its constructor and its static `create` method. `getManager` calls `CipherOutputStream()` on it and hands the result to `provideManager`. `unique` is just an interface extending `InstanceProvider<T>`, with a default `CipherOutputStream()` that forwards to `get()`. The name is the whole problem; the behaviour is fine. I'm renaming the interface to `GraphProvider` rather than wrapping or aliasing it, because a second name for the same type would only add to the confusion.

Here I only change the field type and the two parameter types. The parameter is still called `unique`, which is harmless, though it could be cleaned up later. The rename touches every holder: `ScopedProvider`, which extends it, and the many provider classes with `unique<...>` fields. The `ScopedProvider` javadoc still says `unique<T>`, so that probably needs a look. Success is a clean compile with no `unique` references left, and `getManager` still resolving through `CipherOutputStream()`.